The growth chart adapter that draws one percentile page per model does not compile. Its imports point at an `unnamed` package that does not exist, and it calls members such as `toArrayList()`, `ageRange.end` and `Placement.BOTTOM` that the project's libraries do not provide. The same problem affects other screens in the app. I want this adapter to build against the real charting, date and AndroidX libraries with no change in behaviour. The page titles, percentile lines, record points, per-page filtering and bottom x-axis should stay as they are, so the weight and height graphs work again.

The adapter builds one chart page per PercentileModel. It writes a title from the model's age range, truncating fractional ages to ints before any conversion to months. It builds percentile line datasets and circle datasets from the first day's data, and one single-entry dataset per weight or height reading. It then filters the record datasets by page position, using the x value of entry 0 against the bounds 24.34, 61.87 and 85.4. Positions above 2 keep every record. Last, it styles the x axis. None of this logic is wrong. The file fails to compile because its imports resolve to a nonexistent `unnamed` package and a few calls do not match the real APIs.

For the imports, I map each name to its real home. DAYS comes from the threetenbp ChronoUnit and LocalDate from threetenbp, which fits the other screens that now use `org.threeten.bp.LocalDate`. ContextCompat comes from androidx.core. Description, Entry, LineData and LineDataSet come from MPAndroidChart's components and data packages. The code uses the name PlacementStyle for the chart's axis type. I import MPAndroidChart's XAxis under that alias so the usage site keeps its name, and I correct the nested enum to `XAxisPosition.BOTTOM`, which is the real constant. I could rename every usage to XAxis instead, but the alias keeps the edit local and matches how the sibling files handle their imports.

`toArrayList()` is not a Kotlin stdlib function. The locals are declared as `ArrayList<LineDataSet>`, and `recordList` is reassigned inside the `when`. I use `toCollection(ArrayList())`, which keeps the declared types and iteration order. Another option is to loosen the declarations to List and call `toList()`, but that would ripple into whatever later consumes these lists and builds the LineData. Keeping ArrayList avoids that. The null-readings path still falls back to `arrayListOf()`, so no record points appear in that case.

For the title, `ageRange` is probably a closed range. Its upper bound is exposed as `endInclusive`, not `end`. Reading `endInclusive.toInt()` gives the same inclusive upper age the title already expects, with the same truncation before the month conversion. I should check the PercentileModel declaration to confirm the range type.

The same migration runs through other files: threetenbp dates, Timber logging, FastAdapter view holders, and the date-time picker builder. This file only needs to agree with those library choices. A test should pin down four things. First, record filtering per page: a reading at 900 days, x = 30, appears only on page 1, and every record is kept at position -1. Second, the percentile and circle lists keep one dataset per data index, in order. Third, the title uses the truncated start and end of the range. Fourth, the x axis is placed at the bottom.